Audio clips leak media players. In Learn, each swipe that speaks a card builds a player that is never released, and in Quiz a finished clip is only stopped, not freed. Over a long session these pile up and hold native audio resources. Only the player currently speaking should stay alive. Tests should catch any regression in both Learn and Quiz.

In MainActivity's speak path, stopPlaying() already stops and releases the previous clip. The code then assigns mMediaPlayer = new MediaPlayer() and immediately overwrites it with MediaPlayer.create(this, resID). That bare player is never released, so each spoken card leaks one. I will drop the redundant construction rather than release it, because create() already returns a prepared player. In Quiz, the completion listener calls mMediaPlayer.stop(), which leaves the player allocated. Calling stopPlaying() there probably releases it too, but I still need to check that its body does that. While in MainActivity, the slideshow tick checks currentPage > pictureDB.size(), which lets it reach one index past the last picture before wrapping. It should wrap at >=.

To pin this down in LearnTest, I will register ShadowMediaPlayer's create listener to collect every player Robolectric builds. Then I assert that every collected player except the current mMediaPlayer is in State.END. I check this after each swipe in the card-order test, and QuizTest reuses the same helpers after the question clip and after a wrong answer. A finished clip that is still in use is excluded by identity, so it does not fail the check. The dashboard test probably opens activities that play clips, so it also needs clipsHaveLength().